The native ad text style class `k` keeps its typeface, title and body colours and sizes in fields with meaningless one-letter names. Readers have to map each letter back to the constructor parameters. The fields should carry descriptive names, and behaviour must not change.

Class `k` stores five values: typeface, title colour, body colour, title size and body size. The constructor parameters already use clear names. The private fields do not: they are `b`, `e`, `f`, `g` and `j`, and the accessors `a`, `c`, `d`, `h` and `i` return them. Because of this mismatch, anyone reading the getters has to check the constructor to learn that `g` is the title size and `j` the body size.

I am renaming only the private fields, to match the constructor parameters, and keeping the public accessor names. Other code probably calls `a()`, `c()` and so on, so renaming those would widen the change and risk breaking call sites. The fields are private and final, so nothing outside the class can depend on them. Other callers still need a look. A test only has to confirm that each getter returns the value passed in the matching constructor position, especially that title size and body size are not swapped.